The WeChat payment result handler branches on bare numbers (0, -1, -2) for the SDK's error codes, and the same habit of magic numbers shows up in the share callback and the pay/share setup. Readers have to know the SDK's values by heart. The code should state what each case means.

Right now WXPayEntryActivity's onResp switches on baseResp.errCode with literal cases 0, -1 and -2. They map to success, failure with "支付失败" and user cancel with "取消支付". Anything else falls to default and is reported as "未知错误". The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL. I want to use those named constants so the cases read as intent and follow the SDK, not a copied table. They are compile-time constants, so they work as case labels and the behaviour should not change. The same messages and HandleResult calls stay on each branch.

The comment above default lists the numeric codes, so I'll reword it to say any other code. WXEntryActivity's share success check compares against 0, so it moves to ERR_OK too. For the same reason UnityActivity should use named PayFactory and ShareFactory type constants instead of 1 and 2. A test could send responses with each ErrCode value and an unlisted one, and check the success flag and message.